Every Robolectric test in the project runs under the stock RobolectricTestRunner, so none of them share a common, project-controlled setup. The test suites need one shared runner that the whole project uses, so that every test starts the same way under one setup the project owns.

LogoutJobTest runs under the stock RobolectricTestRunner, like the many other test classes across the app and its SDK modules. Because each class names the library runner directly, there is no single point where the project can adjust how Robolectric starts. That covers environment setup, default configuration and any hooks before tests. I want one project runner, AppTestRunner in com.liulishuo.kion, for every class to point at. I could repeat @Config or base classes per test, but a runner is one place and leaves the test bodies alone.

In this file only the import and the @RunWith argument change. The other Robolectric imports stay, since the tests still use Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog and ShadowLooper. The same swap runs through every Robolectric test class, Kotlin and Java alike. Where a test class already sits in the runner's package, as StartTest probably does, the import goes away entirely. Classes that carry their own @Config, such as ThanosUploadTest, keep it, and the runner must still honour it. The check is that every suite still passes unchanged under the new runner.